The DIVTag class, like its sibling tag classes, carries small bits of clutter that make it harder to read than it needs to be. Every search for '$' or '?' in the name and id attributes casts the character to int before handing it to indexOf. The tail of encodeSpecials also stores its result in a temporary variable only to return it on the next line. I want this cleaned up so DIVTag reads like the related tag classes being tidied at the same time. Nothing about how the class parses or encodes attributes may change.

DIVTag scans its name and id attribute strings for '$' markers at many points. This happens in the parameter-counting method, in toQuery, and in toString, and toString also looks for '?' to find where the query part begins. Every one of these calls is written as indexOf((int)'$'), indexOf((int)'$', iPos), indexOf((int)'$', iPos+1) or indexOf((int)'?'), and each explicitly casts a char literal to int. String.indexOf takes an int code point, so a char argument widens to int on its own. The cast adds no meaning and makes the calls noisier. The resulting int is the same whether the cast is written or not, so each call finds exactly the same position. Dropping the cast cannot change where any search lands.

The same holds for the two-argument forms. indexOf('$', iPos) and indexOf('$', iPos+1) resolve to indexOf(int, int) just as before, and the fromIndex values stay exactly as written. This matters because the code depends on them. In toString, a comment notes that the search starts at the terminator itself, so a '$' that ended one token starts the next one. The WML branches search from iPos+1 after seeing "$(" in order to skip to the dollar that follows the parenthesis. I leave every start offset, every bWml check, and the iPos < 0 exits alone. The only thing that changes is how the character argument is spelled.

I could go further in the same spirit. For example, I could fold the repeated WML "$$" / "$(" adjustment into a helper, or rename the terse local variables. A helper would mean changing the structure of the parsing loops, though. In the sibling HREFTag, the same WML block is repeated inline and only the variables are renamed, so pulling the logic out in DIVTag would make this class diverge from its neighbours. The aim here is readability without changing behaviour. Mechanical edits that are obviously equivalent keep the review trivial. So I limit myself to removing the casts and to one small cleanup.

That cleanup is in encodeSpecials. It currently builds its result in sBuff, assigns sBuff.toString() to a local called ut, and returns ut. Returning sBuff.toString() directly is the same thing with one fewer name, and METATag's final return gets the same treatment.

Edge cases are unaffected. When the attribute is null, the counting method still returns 0 before any search runs. A '?' at position 0 still does not open a query part, because the later comparisons require iPosQuery to be greater than 0. Searches that find nothing still return -1 and drive the same loop exits. This cleanup does not look at the charAt(iPos + 1) lookahead in the WML paths. It stays exactly as it is, reached under the same guards, so DIVTag's behaviour there is unchanged. Nothing outside this class calls code whose signature changes, so no callers need updating. The sibling tag classes get their own parallel tidying, and none of it depends on this file.

For tests, I want DIVTag's output pinned before and after the edit. That means feeding name and id values with no '$', with a single parameter, with several adjacent parameters like "$a$b", with a '?' both before and after parameters, and, with bWml set, with "$$" and "$(" forms. The tests should assert that toString and the parameter count produce identical results, and that encodeSpecials returns the same string for input containing characters it escapes.